ActionFunction still implements the Kotlin library's Function1 and builds androidx Compose Rect values, returning Kotlin's Unit. The surrounding classes are moving to the project's own function interface, rectangle type and unit value. ActionFunction should use those same types so it fits with its callers and no longer needs those library imports. All three behaviours, selected by kind, must stay the same.

Today ActionFunction switches on kind. Kind 0 wraps the state in a kdb. Kind 1 calls target.u() and returns Unit.INSTANCE. Any other kind computes a rectangle from the handle state in target.d. When a usable handle state exists, it builds a Rect from left, top, right and a bottom pushed down by 25 times the density. When the state is null, or has p set, it falls back to Rect.Companion.getZero(). The existing comment already names ia00.f as that fallback, so ia00 is clearly the project's rectangle type. brh and tr80 are, by the same reading, its single-argument function interface and unit value; the names themselves are unclear. Sibling classes such as StepIndicatorDrawer are also switching from Function1 to brh. So callers probably hold brh, and a Function1 here would not fit.

I'll swap the interface to brh and return tr80.a for kind 1. The rectangle becomes new ia00(...), and ia00.f (after ia00.e.getClass()) replaces the zero rect in both fallback branches. Wrapping the old types in an adapter would keep two parallel types alive, so I'm not doing that. I still need to confirm three things. brh's invoke has the same Object signature. ia00's constructor takes left, top, right, bottom in that order. The later coordinate mapping on currentState accepts an ia00. Tests should pin down that kind 1 returns tr80.a. They should check that a null or p-flagged handle state yields ia00.f, and that the bottom edge is still extended by 25 density units.